The tests for the big navbar on the start screen work, but they are awkward to read and one check is weaker than it looks. The banner lookup is spelled out in full with casts in two places. Absent texts are checked with assertEquals(null, …). The first test's name lists every detail it covers. The height check reads the requested layout height, not the height the navbar actually gets on screen. I want these tests tidied so each one reads plainly. The height should be checked as drawn, so a layout that ignores the requested size would fail the test.

Today the test opens SplashscreenActivity through `open(link)`. That method builds an Intent and only attaches data when a link is given, using a ternary that picks between the bare intent and `intent.setData(...)`. It then takes the first child of the content view as the `NavbarBig`. The `text` helper returns a view's text when it is visible and null otherwise. The two tests then cast `findViewById(R.id.template_navbar_banner)` to a fully qualified `android.widget.ImageView` inline to reach its drawable. They also compare absent texts with `assertEquals(null, …)`.

The real weakness is the height. `drawsTheFirstSectionWithTitleBaselineActionAndBorder` asserts that `navbar.getLayoutParams().height` is 88. That only proves the navbar asked for 88. It says nothing about whether the parent honoured the request. A measure or layout override could change the rendered size and the test would still pass. I'll assert on `navbar.getHeight()` instead, which reflects the size after layout. This leans on Robolectric's `setup()` having run a layout pass. That is probably the case, but I need to confirm the value really comes out as 88 rather than 0 before relying on it. The border check keeps reading its layout params height of 4 and its 0xFFFFC107 colour, since the border is what defines that thickness.

For readability I'll add a small `banner(navbar)` helper that returns the banner ImageView's drawable. I'll import `ImageView` properly so neither test repeats the cast chain. The first test then asserts the banner drawable is not a `ColorDrawable`. The linked-section test casts `banner(navbar)` to `ColorDrawable` and checks 0x80000000. I'll switch the null comparisons to `assertNull`, which needs its import. I'll also give `text` a one-line comment saying it returns null when the view is hidden, because the linked-section assertions depend on exactly that.

In `open`, I'd rather always call `setData` and pass null when there is no link, so the chain fits on one line. Setting null data on a fresh intent should be equivalent to not setting it. That matters for the `open(null)` case, which must still land on the first section. I'll reword the method's comment to match.

The first test gets a shorter name, `drawsTheFirstSection`, because the assertions themselves say what is covered. I'll move the gradient-shader check on the title paint up next to the title text assertion, so everything about the title sits together. What it pins down stays the same. The first section shows the title "Radio Live" with a shader, the title image is gone, the baseline reads "On air now", the action button reads "Music", the banner is an image rather than a flat colour, and the border is as described. The navbar's drawn height is 88.

The linked-section test, opened with `wiwicar1://#!section=news&item=3`, keeps its meaning. Title, baseline and action button are hidden, the title image is visible, and the banner is a 0x80000000 colour. Nearby tests such as AppExample and the music notification test are being simplified in the same spirit. This file stays self-contained, so nothing else needs to change for it.